The auto-payment list item binding no longer lines up with the names used by the shared binding base class and the click-callback interface. The rest of the binding layer is being moved to descriptive names: a rebind request, a plain onClick handler, and readable field names for the bound view holder and auto-payment model. This class still uses the old spellings, so it drifts from its base class and interface and probably stops compiling. It should follow the new naming while keeping exactly the same binding and click behaviour: same dirty flags, same null handling, same property notifications.

Right now the class stores the view holder and the auto-payment model in mViewHolder and mAutoPayment. Each setter ORs its dirty bit in under the lock (0x1L for the holder, 0x2L for the model), notifies property 25 or 38, and then calls super.requestRebuild(). invalidateAll assigns 0x4L and calls requestRebuild(). The click callback is overridden as _internalCallbackOnClick(int, View). It reads the holder at tap time and does nothing when the holder is null. Sibling bindings such as PromotionCategoryItemBinding and GroupVoucherItemBinding are moving to requestRebind, onClick and descriptive field names. The acleda binding now implements ClickListener.ClickHandler, so the base class and interface this file depends on are probably renamed too. If so, these overrides and calls would no longer resolve.

The fix is a pure rename. I change the rebind calls to requestRebind, the override to onClick, and the fields to viewHolder and autoPayment. The fields are probably declared on ItemPaymentListBinding, so that declaration still needs a look to be sure the new names match. I could leave a forwarding requestRebuild or a bridging _internalCallbackOnClick in place, but that keeps two vocabularies alive, and the sibling classes clearly don't do it. The one real trap is shadowing. onClick declares a local named viewHolder, and executeBindings declares one named autoPayment. Once the fields take those names, the initializer has to read this.viewHolder and this.autoPayment, or the local would just read itself.

Nothing about ordering or locking changes. The flag is still set inside synchronized before the notification and the rebind request. invalidateAll still assigns rather than ORs, and the null check on the holder still drops the tap. Every other binding that extends the same base or implements the click interface has to move in the same step.

A test should pin down the behaviour that stays the same:
- setting a holder and firing onClick reaches it;
- onClick with no holder is a no-op;
- setAutoPayment followed by executing pending bindings shows the title and description;
- invalidateAll still triggers a full rebind.